Fragments and dialogs built on the data-binding base classes return a hard-coded 9 from initVariableId to pick the layout's view-model variable. That number can silently point at the wrong variable whenever binding IDs are regenerated. Each screen should reliably bind its view model.

Every DataBindingFragment subclass here returns the literal 9 from initVariableId, and so does a BaseBottomSheetDialogFragment subclass. The base class uses that integer as the binding variable id when it attaches the view model to the layout. BR ids are generated and assigned by the data-binding compiler. They can shift whenever a variable is added or renamed in any layout the module sees. A fixed 9 therefore breaks quietly: binding either misses the variable or sets a different one, and nothing fails at compile time.

I plan to reference the generated BR.viewModel field and import com.renneTo.common.BR in each class. I could instead centralize a default in the base class, but each subclass already overrides this method. Using the generated symbol keeps the override honest and makes the compiler catch a missing variable name. I still need to check that every affected layout actually declares a variable called viewModel. A test should confirm that each screen's binding receives a non-null view model after creation.